The order payment screen calls several libraries through short, unclear names instead of their documented public API. Examples are `ARouter.f()`, `LocalBroadcastManager...a(...)`, `ContextCompat.a(...)` and an import of `g.a.u0.b_2`. The code is hard to read, and it breaks against the real library APIs. It should use the libraries' normal method and class names so it builds and can be maintained. Behaviour must not change: the same broadcasts, routes, colours and payment flow. The same cleanup is happening in other screens, so this one should match them.

Right now the payment activity reaches its dependencies through names that are unclear and that I can't map to any documented method. After a successful Alipay, wallet or WeChat payment it calls `LocalBroadcastManager.getInstance(...).a(Intent("REFRESH_BALANCE"))`. It routes with `ARouter.f().build(...)` and registers with `EventBus.f()`. It tints the toolbar title with `ContextCompat.a(...)`. It passes a `b_2()` instance from `g.a.u0` into `PayHelper().aliPay`. Reading each call site, the intent is clear: send a local broadcast, get the router singleton, get the default event bus, resolve a colour resource, and supply a disposable container for the Alipay call.

The problem is purely one of naming, so I'll swap each call for its public equivalent and leave the surrounding logic alone. `a(...)` on the broadcast manager becomes `sendBroadcast`. `ARouter.f()` becomes `ARouter.getInstance()` everywhere: the `CreditStoreOrderActivity` routes with "AURORA", "SKY", "OPTIMIZATION" and "AWARD", the `CentreOrderActivity` route with `CENTRE_ORDER` 2, and the `ResetPwdActivity` route that uses `SET_PAY_PASSWORD_REQ`. `EventBus.f()` becomes `EventBus.getDefault()`, and `ContextCompat.a` becomes `ContextCompat.getColor`. For Alipay, I read the `b_2()` argument as the composite disposable `aliPay` expects, so I'll pass a fresh `CompositeDisposable()` and import it from `io.reactivex.disposables`. That keeps the same shape as before: a new container per call. Whether `PayHelper` disposes of it is outside this file and probably worth a separate look.

I considered a wrapper or extension that would hide these calls behind one helper. But the other screens getting the same treatment use the plain library calls inline: the evaluation, audit and chat screens switch to `LocalBroadcastManager...sendBroadcast`, `ContextCompat.getColor` and `ARouter.getInstance().build(...)`. Matching that keeps the codebase consistent and makes the fix a readable one-to-one rename.

One thing I'm deliberately not touching in this pass is the `.e(this)` and `.g(this)` calls on the event bus in `initConfig` and `onDestroy`. They still carry the unclear single-letter names. I'll only fix the accessor, and note that these two still need a look to confirm they really register and unregister. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `wxPayRes` depends on that registration, so if it is wrong, the "paySuccess" message from WeChat never arrives.

The edge cases are about making sure no branch is missed. The Alipay success callback, the `else` branch in the payment `when`, and the WeChat handler must all still broadcast "REFRESH_BALANCE" before the toast and navigation. The two zone-code chains in the order navigation code must each keep the same route and extra for each `ZoneCodeEnum` value. Empty branches such as `CREDIT_AREA_AURORA_RECEIVING_SUBSIDY` and `SALES_SUBSIDY` stay empty. The password flow still opens the reset screen with `TYPE` 0 when `payPasswordStatus` isn't 1. I also need to drop the old `g.a.u0.b_2` import so nothing stale remains.

A test should check that a successful payment on each path sends a local broadcast with action "REFRESH_BALANCE". It should check that each zone code navigates to the expected path with the expected `PARAMS` or `CENTRE_ORDER` extra, and that the toolbar title colour resolves to `colorPrimary`. A build of the module is the first check, since the point is that these calls now resolve against the real library APIs.